The parameter for the bundled database file name is misspelled "databse" in both the DataBaseHelper constructor and Repositorio.substituirBD. It makes the code harder to read and search. Spell it "database" everywhere, with no change in behavior.

The DataBaseHelper constructor takes a parameter named databse. It uses it to build REX_DB_NAME: everything but the last four characters, then "[0-9]*\\", then the last four characters. A comment also refers to databse. Repositorio.substituirBD has the same misspelled parameter and passes it straight to the constructor. The misspelling only hurts readability and makes the code awkward to grep for. The fix is a rename, not a logic change.

I rename the parameter to database in both methods, update each use inside the pattern-building expression, and fix the comment that names it. The substring arithmetic and the copy-and-overwrite flow stay exactly as they are. Parameter names are not part of a Java call signature, so other callers of either method are unaffected. A test only needs to confirm that REX_DB_NAME comes out the same as before for a sample file name.